The view-binding classes for the row item layouts expose generic field names such as channelBadgeView, imageView and labelView. These do not match the view IDs that the rest of the app uses for these rows. The public field names should follow the ID-based naming used across the other row bindings, so that callers refer to these views consistently and by predictable names.

Right now ItemRowitemU7dBinding stores its four child views in public final fields named channelBadgeView, imageView, headlineTextWithTimetableView and labelView. Those names describe the widget type, not the layout ID. The sibling bindings use ID-derived names like itemRowitemChannelImageview and itemRowitemTicket. ItemU7dExtraBinding and the section-row and custom-row bindings are getting the same treatment, so I'm renaming these four fields to itemRowitemChannelImageview, itemRowitemImageview, itemRowitemTextwithtimetableviewTitle and itemRowitemTicket.

I'm leaving the private constructor's parameter names as they are and only changing the assignment targets. That keeps the change small, and nothing outside the class sees those parameters. The field types and @NonNull annotations stay as they are, and so does the rootView field. One thing to watch: the title field here becomes itemRowitemTextwithtimetableviewTitle, while the extra binding uses itemRowitemTitle. That is probably intentional, because the layout IDs differ, but I should check it against the XML. Every caller that reads the old field names has to be updated, probably in the adapters or view holders that bind this row. The bind factory method likely passes views positionally, so it still needs a look. A compile of those callers is the real test. A binding test could also confirm that each renamed field holds the view with the matching ID.